The banner image adapter, like the other list adapters, no longer compiles against the shared BindRvAdapter base class. It reads the item list and context through `data` and `context` property access, which the base no longer offers. Update the adapter so it builds again and still wraps and binds banner images as before.

BannerImageAdapter reads `data` and `context` as properties inherited from BindRvAdapter. It uses them in the next-position helper, which wraps to `data.size - 1` when nextPosition is below 0 and to 0 when it reaches `data.size` or more. It also uses them in bindingViewHolder, which indexes the list and hands the context to Glide. The base class now exposes these only as `getData()` and `getContext()`, probably because it is written in Java with plain getters rather than Kotlin-visible properties, so this property syntax no longer resolves. Other adapters such as StyleAdapter already call `getData()`.

The fix is to call the getters directly and keep the wrapping logic and bounds exactly as they are. I'm not adding local aliases, so the change stays minimal. The same rename is needed in the sibling adapters: BannerStyleAdapter, BannerDotAdapter, DiamondSkuAdapter, PictureAdapter and others. A test should check that wrap-around still gives 0 past the end and the last index below 0, including with an empty list.